The limit manager builds the set of known event types for a license key and product in two places: when applying a batch of limit responses and when reporting what remains for a license file. Each copy merges the kept remaining counts with the in-progress counts by hand, so the two can easily drift apart. Both places should derive that set the same way from one shared definition, with no change in behaviour. The goal is code that is easier to read and maintain.

When requests complete, the loop over each `ProductLimitsRequest` creates a `HashSet` of the request's limit keys. It then adds the keys from `getKept(remainingEvents, ...)` and `getKept(eventsInProgress, ...)` for the license key and product name. Separately, the method that collects what is left for a `LicenseFile` builds nearly the same set, though without request limits, through the `getKept` overload that takes the `LicenseFile`. That overload probably just resolves the key and product and delegates, so both places compute the same union. I want one private helper that takes a license key and product name and returns a fresh mutable set of the event types in `remainingEvents` and `eventsInProgress`.

Because the helper returns a new `HashSet`, the request loop can still add `request.getLimits().keySet()` to it without touching the stored maps. Order matters here. The set has to be collected before the request's product entry is removed from `eventsInProgress` on success. Otherwise in-progress event types that the response does not mention would drop out of the loop and never be settled. I keep the removal after the set is built. I also replace the `containsKey`-then-`get` pair with a single lookup and a null check, which behaves the same for a missing license key.

In the reporting method, I call the helper with `licenseFile.getKey()` and `licenseFile.getProduct()`. I should confirm these are the values the `LicenseFile` overload of `getKept` uses. Existing tests should pass unchanged. A useful test covers a product with an in-progress event type that the response omits, and checks that it is still processed and then cleared on success.